Implementing both the startup and shutdown listener interfaces in one class forces two overloads of a single method name, which reads confusingly. Listener callbacks should have distinct, event-specific names, and the CSRF module should register its listener through the reworked binding API.

Today CsrfModule registers CsrfTokenRegenerationListener twice through EventListeners.bindListenerType, once for StartupHook and once for ShutdownHook. The listener implements both StartupHook.StartupListener and ShutdownHook.ShutdownListener, so it ends up with two overloads of regenerateTokenOnEvent that differ only by parameter type. That is hard to read, and probably makes it awkward to implement both interfaces cleanly. The listener interfaces are getting distinct callbacks, onStartup and onShutdown, and listener-type binding is moving to ExecutionEvent.bindListenerType. So this module needs both registrations switched to the new entry point, and the listener's methods renamed to match. Each method body keeps the same regenerate call.

Other modules that call EventListeners.bindListenerType, or that implement the old method name, probably need the same update and still need a look. A test should confirm that one listener instance is bound for both hook types and that each hook triggers token regeneration exactly once.